AbstractRemoveAction carries two near-identical recursive routines for gathering references to a node and its descendants: one fills a plain collection, the other records each reference with the node it points at. Keeping both invites them to drift apart. Removal should rely on one reference-gathering path so there is a single behaviour to maintain.

Right now accumulateReferences is overloaded. One version takes a Collection and adds every specification returned by spec.getReferencesTo for the node's id, then recurses through the children. It skips the lookup when getId is null, since a node without an id cannot be referenced. The other version takes a Map and puts each reference with the node it refers to, recursing the same way. The map version holds everything the collection version gives, because its keys are the same set of referencing nodes. So I am removing the collection overload and folding its note about id-less nodes into the map version's comment. Once it is gone, the Collection and HashSet imports have no users here.

Any caller of the collection overload has to switch to the map and use its keySet, or use the full map if it also needs the target. That can only live in this class, since the overload is private, so I need to check it. A test should confirm that removing a node whose descendants are referenced still finds every reference, and that id-less nodes contribute only their children's references.